The switch's track is drawn with the wrong bottom edge whenever right and bottom padding differ. Too much right padding clips or squashes the track vertically, and too little leaves bottom padding ignored. The track and its outline should respect the view's bottom padding.

In the SwitchView drawing code, the `bound` rectangle for the filled track takes its left, top and right edges from the matching padding. Its bottom, though, is computed as `mHeight - getPaddingRight()`. The inset rectangle for the stroked outline makes the same mistake after the half-stroke adjustment. This looks like a copy-paste slip. It goes unnoticed with symmetric padding, but with asymmetric padding the track height is wrong. That also changes `min` and `boundRadius`, because both come from `Math.min(bound.width(), bound.height())`, so the corner rounding shifts too.

The fix is to use `getPaddingBottom()` in both places. I'm not restructuring the bound computation. Both rectangles must be fixed together, or the stroke will stop lining up with the fill. Other places that derive geometry from padding, such as the thumb position or touch handling, still need a check for the same mix-up. A test should set a right padding different from the bottom padding and check that the track's bottom equals the height minus the bottom padding. It should also check that the corner radius follows the corrected height.